UserRecord still records active time and reports the ActiveTime stat through its own helpers: a separate clamp utility, an older event reporter, and a separate way of getting the storage id. The rest of the app now shares one play-statistics event set and one storage id. UserRecord should use those too, so its active-time stat and its store line up with everything else. The 0 to 4 hour cap per addition must stay.

Today, addActiveTime clamps the delta with MathUtil2.clamp to between 0 and 14400 * 1000 ms. It adds the result to getActiveUserActiveTime(), which loads the stored total so the -1 sentinel is never added to. It stores the sum under active_user_active_time and reports StatEvent.ActiveTime through EventReporter. USER_RECORD gets its id from MmkvStore.LAZY_ID. Other stores, such as the ad_counter and game_record stores in AppLazyProvider and the download store in DetailHolder, now take the id from MmkvStore's lazy instance. StatEvent now sits in the event package, with a report helper that logs "stat_" plus the event name. I point UserRecord at those. From Java, that means going through the companion's getLazyInstance() and calling report on the singleton's INSTANCE.

For the clamp, I use the standard coerceIn rather than keeping MathUtil2. Its semantics are plain. It only throws when min exceeds max, and with 0 and 14,400,000 that cannot happen. I should still check that MathUtil2.clamp took its arguments in the same order. Other writers of this store, such as the new-user tick that updates new_user_active_time, are unaffected. A test should pin that a negative delta adds 0, a 5-hour delta adds exactly 4 hours, and an ordinary delta adds itself to the stored total. It should also check that each call logs stat_ActiveTime once.